When the video screen opens with no video link, it shows the toast meant for missing images. Users should see a message about a missing video URL. Separately, the banner ad the screen creates is never kept, so it can't be cleaned up when the screen goes away.

Right now VideoActivity checks whether videoLink is null or empty. If it is, the activity shows R.string.error_no_images and finishes. That text belongs to the image case, so the message is wrong for a missing video. The fix is to use a video-specific string, error_no_video_url. It probably needs to be defined in the string resources if it isn't there yet. The test for the empty-link case should assert that toast text and that the activity is finishing.

The ad problem comes from Ads.showAd. It returns nothing, while showBannerAdd builds a fresh AdView, adds it to the layout and drops the reference. The adView field passed in therefore stays whatever it was. I'm changing showAd, showBannerAdd and showBoxAdd1 to return the view they show, falling back to the AdView passed in when no ad is made. Every caller then assigns the result back, here and in BookmarksActivity, ContentActivity and FeedFragment. I'm returning the view rather than relying on the passed-in reference, because Java can't reassign the caller's variable. Whether the activities destroy adView on teardown still needs a look.